The split-by-partition input processor carries a set of overrides that only call the parent implementation and add nothing: setup, run, cleanup, validateConfiguration, setupSchemaMapping, logConfiguration and createRecordReader. They make the class longer and suggest it customises steps that it actually leaves alone. That makes its real behaviour, such as the mapper and partition defaults, the split SQL and dropping the stage table, harder to find. The class should contain only the logic that sets it apart from its parent, and behave exactly as it does now.

TeradataSplitByPartitionInputProcessor extends TeradataInputProcessor. Its setup, run(Job), cleanup(boolean), validateConfiguration, setupSchemaMapping, logConfiguration and createRecordReader(InputSplit, TaskAttemptContext) overrides each just call super with the same arguments and return what super returns. Java dispatch already reaches the parent method when no override exists, so these add nothing at runtime. The methods that do real work stay: the mapper and partition defaulting, the code that builds the split SQL and stores it with TeradataConfiguration.setInputJobSplitSql, and the stage-table drop that wraps SQL failures in TeradataHadoopSQLException.

I am deleting the pass-throughs rather than adding comments or pushing the logic somewhere else, because there is nothing to keep. One thing needs a check. If any of these were declared abstract in the parent, or if cleanup in this class does the stage-table drop itself, removing an override could break compilation or change behaviour. The drop lives in its own method with its own comment, and the cleanup override only forwards to super, so removing that override changes nothing. I still need to confirm the parent defines each of these methods concretely. After the removal, the imports for Job, RecordReader and TaskAttemptContext go unused, so they go as well. InputSplit and JobContext stay imported because the split logic probably still uses them, and IOException probably stays for the same reason.

No new test is needed, because behaviour does not change. The existing tests for the split-by-partition import should still pass: the split SQL is still written to configuration, the mapper and partition counts still default as before, and the stage table is still dropped whether or not the job succeeds. A clean compile confirms that no abstract method was left without an implementation.